In the apply screen's view binding, each of the five clickable views gets its own unnamed inline click handler. The five handlers have the same body, and the same pattern appears in the other screens' bindings. Inline handlers like these show up in stack traces and profilers only as numbered anonymous classes, and their behaviour cannot be checked apart from the binding. I want each of these click handlers to be a named listener class. Behaviour must not change: a tap still reaches `onViewClicked` with the tapped view, and a quick double tap still fires only once.

Today `bind` looks up the back view, `sp_tv_type`, `tv_get_promote`, `relative_select` and `relative_target`. For each one it stores the view in a field such as `viewBack` or `viewSpTvType` and attaches a new anonymous `DebouncingOnClickListener`. Each listener's `doClick` calls `target.onViewClicked(v)`. The comment above the first one says why debouncing is there: a repeated click that arrives before the first is handled is dropped, so a double tap does not submit twice. The five bodies are identical. Each is an anonymous class that captures the local `target`, so all of the click logic sits inside the binding's constructor.

What I need is five named listener classes, one for each call site in the order the views are bound: first through fifth. Each one gets the binding instance and the target. Passing the binding as well as the target probably lets a listener reach binding state later. At minimum it keeps the constructor shape the same across every screen I am converting. The integral record, buy record, buy points, shipping address and commodity bindings get the same treatment, each with its own names.

The code suggests a simpler option: one shared listener class, used for all five views, since they all forward to the same `onViewClicked`. I am still choosing one class per call site. That keeps a one-to-one link between a bound view and its listener type, so each handler's class name points at a single view. It also lets a single handler be changed later without touching the others. Each new class must still extend `DebouncingOnClickListener` and put the forwarding in `doClick`. If it implemented `OnClickListener` directly, it would quietly lose the double-tap protection the comment describes.

There are a few edge cases. The anonymous classes captured a final local, so each new class has to keep its own reference to the target. It must forward the clicked view, not a stored one, because `onViewClicked` probably switches on the view's id. `relative_select` and `relative_target` have no target field and only keep their view for unbinding. Their listeners need nothing else, but they must still be attached to the right views. The `unbind` path, which probably clears each stored view's listener and nulls the fields, should be checked to make sure it still detaches these listeners. The new classes also need to be visible to the binding, and I need to decide where they live.

A test should confirm three things for each of the five views. First, a single `performClick` calls `onViewClicked` exactly once with that same view. Second, two clicks in a row without letting the main looper run lead to only one call. Third, after the looper has run, a second click goes through again. A further check after `unbind` should confirm the stored views no longer deliver clicks to the activity.